The test content provider for picked images only answers like a gallery: every query returns one file path in DATA. Tests also need to cover images picked through a documents provider, whose uris end in "document" and carry no DATA column, only a display name.

Today query always builds a MatrixCursor with the single column MediaStore.Images.Media.DATA and fills it with picture.getPath(). The uri is ignored, so every uri looks like a gallery result. A real documents provider exposes no file path, so the app's image-picking code must fall back to another route there. As long as this fake always offers DATA, that fallback never runs in a test, and a crash or wrong path on that route would go unnoticed.

I key the behaviour on the uri itself: when getLastPathSegment() is "document", the cursor carries DISPLAY_NAME with picture.getName(). Otherwise it keeps DATA with the full path. That means no separate provider class, and tests choose the shape only through the uri they hand back. Note that getLastPathSegment() is null for a uri with no path, which still falls to the gallery case. The class comment must describe both shapes. A test should pick an image through a "document" uri and check that the profile image still uploads.